Many Robolectric tests reach the app's dependency graph through the same cast chain on the application context, `(AppComponent) ((vel) app).c().d()`. This is repeated in every test and hard to read. Tests should get the graph in one shared, readable way, so a change to how the graph is reached touches one place.

Right now each test gets the `AppComponent` by casting the application context to `vel` and calling `c().d()`. It is unclear what those names mean, and the same expression is copied into this locale test, the settings, safety checker, media attach, voice note, draft save, entry delete, journal saver, pipeline worker and file-group downloader tests, and others. Each copy needs its own `vel` import. If the way to the graph moves, every copy breaks. Nearly all of these tests already call `WorkManagerTesting` for reset or for waiting, so I'll give it one accessor that returns the graph and have every test call that.

In this test the `Context app` local stays, because `awaitSafetyModelDownloadQueued` still takes it. Where a test used the context only to build the graph, as in DraftSaveTest and the file-group downloader helper, the local goes. The `vel` imports, plus any `AppComponent` imports that become unused, should be dropped. The accessor must return the same graph instance the app itself holds, not a fresh one. The existing tests already check the providers and queued work through it, so they should pass unchanged.